Taps on the clear-cart bottom sheet's buttons are not reported to analytics, and the shared click handler cannot log which button was pressed. Each tap should be logged as a "tap" on the sheet's data, with the button's position, so clear-cart decisions show up in tracking.

Today `ClearCartBottomSheet` has no way to log a tap. The shared `SwitchClickListener` expects one for the top button: it logs the tap first, then calls the listener if one is set, then clears the dismiss flag and dismisses. It also refers to the sheet through `listener` and `notifyOnDismiss`, so those names must match the sheet's members. I'll add a small method on the sheet that takes the position as a string, "0" for the bottom button and "1" for the top. It forwards to the five-argument `UiKitUtils.trackEvent` with `sheetData`, "tap", the position and two nulls. I'm calling `trackEvent` directly because `trackSnippetEvent` only delegates to it anyway.

`sheetData` can be null. `trackEvent` accepts `Any?`, so the call still goes through, but I still need to check whether the tracking provider tolerates null. The bottom button's path probably needs the same call with "0"; I need to look at where it is handled. A test should check that a top-button tap sends "tap" with "1" on `sheetData`, even when no listener is set. It should also check that the tap is logged before the listener runs, and that the sheet then dismisses with `notifyOnDismiss` false.